In the channel reader, the local variable that holds the matched META-INF entry name is called `ret`. That name says nothing about what it holds, which makes the parsing of the channel suffix harder to follow. It should get a descriptive name, and behaviour should not change.

The method opens the installed APK as a zip and walks its entries. It stores the first entry name that starts with "META-INF/" plus the prefix in `ret`, which starts as an empty string. After that it splits `ret` on underscores and returns everything after the first underscore, or "" when there are fewer than two parts. The name `ret` suggests a return value, but the method never returns it directly, only a substring of it. That is misleading. I'll rename it to `channelEntryName` at its declaration, the assignment inside the loop, the split and the substring.

This is a pure rename within one method, so nothing outside it needs to change. The edge cases stay as they are: no match or a read error still leaves the empty string, which splits to a single part and yields "". The commented example, that "META-INF/yazhaichannel_abc_1" gives "abc_1" and that no match gives "", should still hold unchanged.